In the album list adapter, the field that holds the size of each row's "next" arrow icon is named `imageSize`. That name is generic and suggests it sizes an album image, which it does not. The field should be renamed so it clearly says it belongs to the next icon. Sizing and layout must stay exactly as they are.

Right now `AlbumListAdapter` computes `thumbnailSize` as one sixth of the screen width. It computes `imageSize` as a quarter of that. In `getView`, when a new holder is built, `thumbnailSize` is applied to `coverIcon` and `imageSize` to `nextIcon`. The constructor comment already explains the numbers in terms of the row, the cover and "the next icon". The field name is the only place that says "image", and it misleads, because the cover is the actual image. I'll rename it to `nextIconSize` and update every use: the assignment in the constructor and the width and height of `nextIcon`.

This is a naming change only. The arithmetic and the layout assignments stay the same. The field is public, so other classes could read or set `imageSize`, and I still need to search the project for outside references before renaming. A separate accessor or keeping the old name as an alias seems unnecessary for one field. No test needs to pin new behaviour. At most, check that the next icon still measures a quarter of the thumbnail after the rename.